The presenter for the device detail screen still calls the view by its old method names for pushing device state and cook progress. The DeviceDetailView contract is being reworked, so these calls no longer line up with it. The presenter needs to call the view's current methods again so that incoming device messages keep updating the screen.

AdPresenter parses incoming device messages by type. A "status" message yields a work_mode key. A "report" message yields work_mode and cook_mode keys. A "property" message yields cookType and potState. Whenever a key or cookType is zero or more, the presenter forwards it to the view through updateDeviceState(mac, value). When a property message has both cookType and potState at zero or more, it calls showDeviceCookState(mac, cookType, potState) instead. The view contract is being renamed: updateDeviceState becomes setDeviceValue, and the three-argument cook-state call becomes showProgress. I am changing only the call sites and keeping the arguments and the guard conditions the same. The `>= 0` checks and the -1 fallback for missing fields still decide what gets forwarded. A report that carries both modes still produces two separate calls.

The rename also has to reach the DeviceDetailView interface and every implementation of it. Other presenters that call the old names probably need the same update, and I still need to check for them. A test should feed each message type to the presenter and verify which view method is called and with which mac and values. It should also cover the case where potState is negative, which must fall back to setDeviceValue.